Every Robolectric screen test repeats the same setup: it installs the shipped guide database, loads its skin settings, and binds the update service before starting the main screen. This duplication drifts between tests. One shared way to reach a settings-loaded, ready-to-open state is wanted.

Today each test's setUp builds a DatabaseHelper for EventApplication.getSkinName(), calls createIfMissing, and then calls AppPreferences.loadSkin. Some tests also rewrite Settings rows by hand, such as the Urban Airship key and secret. Tests that open a screen also call AppStart.bindUpdateService before AppStart.startToMain. ShippedGuide.install does the same steps again and blanks AWSAccessKey itself. Each test repeats the splash screen's work in its own slightly different way.

I plan to give AppStart one helper that creates the database and loads the skin settings, and returns the preferences. A second form takes name/value pairs for Settings overrides. In this test, setUp calls that helper and gets the database file by its name, "guide.sqlite", instead of asking a DatabaseHelper for it. The explicit bindUpdateService call goes away, so startToMain or the helper probably has to take care of binding. I still need to check that. The cloud-key blanking that ShippedGuide drops probably has to move into the shared helper, so that no test reaches an outside server. The corner-tap test should still open the hidden preferences after these changes.